The photo list screen has misleading comments and needless noise. The load-more comment gives the wrong call count before the "no data" toast appears, the refresh comment is worded confusingly, and the like-refresh code casts values that are probably already strings. I want the comments to be accurate and the clutter removed, with no change in behaviour, so readers are not misled.

In onLoadmore, page only advances while page < allpage. With allpage at 3, the first load-more moves page from 1 to 2 and the second moves it to 3. On the third call the check 3 < 3 fails and the "no data" toast shows. So the comment saying "fourth" is off by one and should say "third". The comment in the toShare branch calls PullToRefresh 2.1.1 "the served" version, which is unclear wording. I'll name the library version plainly and keep the point that setRefreshing only shows the indicator, which is why getData(true, page) is called right after.

In refreshCollectEvent, both reads from mApp.dataMap are cast to String. That cast is probably redundant because the map is probably declared with String values, but I still need to check its declaration. If it holds other types, removing the casts won't compile, and I'll keep them. This is a cleanup, like the renames and redundant-cast removals in the sibling activities, so behaviour should not change. If a test is added, it should pin down that the toast appears on the third load-more when allpage is 3.